When a user sends a gift from the send-gift screen and then leaves before the server answers, the request keeps running. Its callbacks can still fire on the main thread after the fragment's view has been torn down, and the fragment stays held until then. Any gift request still pending should be cancelled when the fragment's view is destroyed, so no callback runs against a dead view.

Right now, when a logged-in user picks a gift, the fragment calls mPhoneAPI.sendGift with the login key, the singer and works ids from mPhoneWorksInfo, and the gift id. It observes on AndroidSchedulers.mainThread() and subscribes with a success Consumer<Integer> and an error Consumer. The Disposable that subscribe returns is dropped, so nothing ever cancels the request. In onDestroyView the Butterknife Unbinder clears the bound views, but a late result still calls the success consumer. That consumer probably touches fragment state or context, and it holds the fragment alive until it runs.

I'll keep a CompositeDisposable field, add each sendGift subscription to it, and call clear() in onDestroyView before unbinding. I'm using clear() and not dispose() because the view can be recreated while the fragment instance lives on, say from the back stack. A disposed composite would instantly dispose everything added later, and gifts sent after the view comes back would silently do nothing. A single Disposable field would also work, but a user can tap several gifts quickly, so a composite tracks them all. The not-logged-in branch only shows a Toast and doesn't change. A test should show that destroying the view while a request is pending stops both consumers from running, and that sending a gift after the view is recreated still reaches the success consumer.